CheckBox does not work against the parent TextButton API. Its style setter forwards to a parent method with an unclear name, and the CheckBoxStyle constructor fills fields with unclear names. As a result the font and font colour are probably never set. The class should use the real TextButton style setter and the inherited style fields, so check boxes build and render with the font and colour they were given.

Today setStyle checks that the argument is a CheckBoxStyle and throws IllegalArgumentException if it is not. It then calls super.Ooooo(style) and caches the cast style. It is unclear what Ooooo refers to. What the parent needs here is its own setStyle, so the button and its label pick up the new style. I should delegate to super.setStyle instead of copying style fields by hand, because copying would skip whatever the parent does internally. The order stays as it is: validate first, then the super call, then assign this.style.

The CheckBoxStyle constructor has a similar problem. It stores the font and colour into O000000o and O00000Oo. The intended targets are probably the inherited font and fontColor fields of the text button style. Without them, a checkbox built this way probably ends up with no font and no colour.

The same unclear-name pattern appears in several other classes. These include Label setStyle and setText, Group findActor and addActor, and addActorAfter, so those need the same treatment.

A test should cover three things:
- Constructing a CheckBoxStyle sets font and fontColor to the arguments passed in.
- setStyle with a plain TextButtonStyle still throws.
- A valid style reaches both the parent and the cached CheckBoxStyle.